The online-notify user item model, like several IM and live adapters around it, looks up its layout and views by raw integer IDs such as 2131558666 and 2131363888. These numbers are assigned when resources are compiled and say nothing about which view they mean. If resources are added or reordered, the numbers can point at the wrong view or at none, with no compile error. Readers also can't tell which view a lookup targets. Every lookup should refer to its resource by name, so the build catches mismatches and the code reads clearly. Behaviour should not change.

Right now OnlineNotifyUsersItemModel returns a literal integer from getLayout. Its click and selection logic calls findViewById with literals for the check view, the tag text and the mask view. The ViewHolder constructor does the same for the content layout, the tags view and the tag container. Some lookups in the same holder already use R.id.time and a qualified tips ID. So the file mixes named and numeric references, and the numeric ones are fragile. They only hold while the generated resource table stays exactly as it is. Any change to the resources can shift them silently, and nothing breaks until a view comes back null or as the wrong type.

The fix is to swap each literal for its named constant: the layout becomes online_notify_users_item_model, and the views become iv_close_score, tag_txt, wrap_tag_txt, container_online_notify, only_online_tags and only_online_tags_container. I don't want a lookup table or a helper that maps numbers to views. That would keep the opaque values in the code instead of removing them. The real gain is that R references are checked at compile time. For each one I have to confirm that the XML defines that name and that it currently resolves to the same number. Otherwise I'd quietly point a lookup at a different view, which could break the null checks and the TextView casts on tipsView. The surrounding logic stays as it is: the selected-state colors and the parent null checks don't change.

The same cleanup goes into the neighbouring adapters: RecTopTaskAdapter, IMTopRecFriendsAdapter, IMAIRecUserAdapter, OPenerAdapter and AnchorCloseTopListAdapter. In RecTopTaskAdapter, literals also stand for colors and drawables. For testing, a build that succeeds proves every name exists. A rendering or instrumentation check should then confirm that tapping a tag still selects it and sets the tag text to the #80FF506D color.